The fragment has no way to launch the restore-purchases request for the signed-in user's e-mail. The suspend function that does this work has no launchable coroutine form. Restoring purchases should be startable from the fragment, with the result reported through the purchase view model as before.

Today hitRestoreApiJob is a plain suspend function. It fetches the server's purchase records for a token and reports every outcome through the view model. On a failure it stores the exception message in message. The fragment's launch path expects a coroutine object it can hand to the launcher, so the restore flow has nothing to start. The sibling jobs are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, takes its arguments and an unused Continuation, and whose invoke delegates to the function. InitPurchaseApiJob and CheckDatabaseConnectivityJob both follow this shape.

I'll follow that shape and not invent a different launcher. The class holds the e-mail and the view model and calls hitRestoreApiJob(email, viewModel). The e-mail is passed as the function's token argument. The completion parameter is ignored and is suppressed as unused.

Unlike ConsumePurchaseCoroutine, this job has no withContext(Dispatchers.Main). The function sets the view model's values directly, so the fragment must launch it on the main thread. I need to check the launch site to confirm that.

A test should check that invoking the class calls the restore request with the given e-mail and that an error ends up in message.